Several calculator test classes each carry their own private helper for the three diagram buttons (d3_pap101, d3_pap102, d3_pap103) that open D3web with a "nam" extra. There is also a separate helper that taps a button and checks the started activity and its "nam". The copies differ. One joins the names into a pipe-separated string for the caller to compare. Another asserts each name directly. Other tests reach into Calculators01Test statically to borrow one of these helpers. I want one shared way to check these navigations from the common test base, so that every test checks them the same way and the copies go away.

Today Calculators10Test has a private d3(Activity) that clicks the three d3_pap buttons in order and pulls each started Intent with next(). It asserts that the component class is D3web and appends each "nam" extra to a string joined with "|". Each test then compares that string, for example "zh_lshang101|zh_lshang102|zh_lshang103". Calculators15Test has its own d3(Activity, String...), which walks a D3 array and asserts per button. Calculators01Test owns a static leadsTo that another test imports statically. The logic is the same in every copy, but the shape and home of the code differ. Tests end up depending on each other instead of on AppTest.

I'm moving both helpers into AppTest as protected statics. leadsTo(a, button, target, nam) clicks, takes next(), and asserts the class name and the "nam" extra. d3(a, String... nams) maps the names in order onto d3_pap101, 102 and 103 and calls leadsTo for each. I'm choosing the varargs, assert-per-step form over Calculators10's string-joining form. A mismatch then points at the exact button and expected name, not a whole concatenated string. It also matches what Calculators15 and Calculators01 already do. AppTest already holds click and next, so these helpers belong beside them. I'm spelling the assertions as org.junit.Assert.assertEquals, since I don't want to assume a static import exists there.

There is one edge case. The new d3 indexes a fixed three-button array by nams.length. Passing more than three names would throw an index error rather than fail cleanly. Fewer than three only checks a prefix. Every caller here passes exactly three, so the behaviour matches the old fixed loop.

Other places need changes too. Calculators10Test drops its private d3 and its android.content.Intent import, and calls d3(a, ...) with the same three names each test expected before. Calculators15Test drops its copy and its Intent import. Calculators01Test drops leadsTo and its Intent import. The test that imported Calculators01Test.leadsTo statically loses that import and picks up the inherited one. Its other static imports from Calculators01Test, labels and shown, stay. Any remaining uses of the D3 array in Calculators15 still need a look. The tests themselves pin the behaviour down. Each button must start D3web, and its "nam" must equal the expected name for that position, for the same name sets as before: zh_lshang, zh_lping, and zh_lxiazh twice.